The video list adapter in the browser's download list no longer fits the rest of the app. Its sibling classes, such as the item click listener and the info action handler, now use the Kotlin runtime helpers, the entity video model and the app download item. The adapter still depends on the old checks and downloads packages and on old names for the item's video, thumbnail and title. It should compile against the same types and accessors as its siblings, inflate each row properly for a RecyclerView, and keep its current binding behaviour unchanged.

The adapter keeps an ArrayList of DownloadItem rows and a VideoListener. In onBindViewHolder it fetches the item at the position (get throws for a bad index), takes its video, and loads the thumbnail with Glide when the URL is non-null and non-empty, or else sets the placeholder resource. It then sets the title, the progress and the status text. onCreateViewHolder inflates an ItemVideoBinding through DataBindingUtil and wraps it in a VideoViewHolder. Null checks run throughout via RuntimeChecks.

The problem is that the surrounding code has moved on. ItemClickListener, which reads this adapter's items and listener, now imports kotlin.jvm.internal.Intrinsics, entity.DetectedVideoItem and app.download.DownloadItem, and reads downloadItem.videoItem rather than downloadItem.video. GalvaVioAction and InfoActionHandler make the same kind of switch. If this adapter keeps the checks and downloads imports, it works on different DownloadItem and DetectedVideoItem types from the listener that casts its items, and the two stop agreeing. So I am bringing its imports in line: Intrinsics for every null check, and the entity and app.download types.

With the new types, some accessors change. The video is reached through videoItem. The entity model exposes getThumbnail() and getTitle() in place of getThumbnailUrl() and getName(). The binding's root view is reached through getRoot() rather than a root field. getProgress() and getStatusText() on DownloadItem keep their names, so those calls stay as they are. I still need to check that the entity DetectedVideoItem really has getThumbnail and getTitle with those meanings, and that getTitle is the name users expect to see in the row.

In onCreateViewHolder, three locals read ItemVideoBinding.layoutVersion, DataBindingUtil.sMapper and ViewDataBinding.USE_CHOREOGRAPHER, and nothing uses any of them. They only tie the adapter to members that are probably not part of the public data binding API, so I am dropping them. I am not wrapping them in some other form, because they do nothing. The inflate call also changes. The androidx DataBindingUtil.inflate overload takes an attach-to-parent flag, and for a RecyclerView it has to be false. The RecyclerView adds each row view itself, and attaching it to the parent at inflation time would fail or produce a wrongly parented view. The inflate result is still checked for null before the holder is built.

Behaviour should otherwise stay the same. A null or empty thumbnail still falls back to placeholder 2131231253. A non-empty one still goes through Glide, still using the root's context, now reached through getRoot(). A position outside the list still throws in onBind, while the download click path in ItemClickListener still uses getOrNull, with its new argument order, to ignore stale clicks. The other imports are unchanged: LayoutInflater, ViewGroup, ImageView, DataBindingUtil, RecyclerView, ItemVideoBinding, Glide and ArrayList. Any other file that still passes the old downloads types into this adapter has to move as well, which is probably part of the same effort.

A test should check four things. Binding an item with a null or empty thumbnail sets the placeholder, and a non-empty thumbnail triggers a Glide load. The title text comes from the video's title and the subtitle from the status text. onCreateViewHolder returns a holder whose binding root has no parent yet. Constructing the adapter with a null listener still throws through Intrinsics with the parameter name "videoListener".